The launches in ResultHandler2 still go through the project's own Coroutines.launch helper. They should call kotlinx.coroutines' launch directly, as the other call sites are being switched to, so one launch path is used everywhere. Which scope, dispatcher and task each launch uses must not change.

Right now ResultHandler2 launches coroutines in two branches, both through Coroutines.launch. The error branch starts one AliasErrorTask per AliasIdentity on handler.scope with mask 3, passing null as the context and 0 as the start argument. The tracking branch starts a TrackTask on taskScope with AppDispatchers.background and mask 2. Other files are moving to BuildersKt.launch$default, so these calls should move as well. Keeping the wrapper would leave two launch routes whose behaviour could drift apart.

The default-args entry point takes the scope, the context, the start as a nullable CoroutineStart, the block, the mask, and a trailing marker. So the int 0 for start becomes null, and a null marker goes on the end. The mask values stay as they are. With 3, both context and start take their defaults. With 2, only start is defaulted, so the background dispatcher is still used. An empty identities list still launches nothing. Whether Coroutines.launch has any callers left probably still needs a look. A test should confirm that each identity gets exactly one AliasErrorTask on handler.scope, and that TrackTask runs on the background dispatcher.